When a name that contains spaces is written as a properties key, the file cannot be read back correctly. A content repository project named "My documents", or a name like "Docs repo H", comes back with only its first word as the key, so lookups by the full name fail. Keys with spaces, '=', ':' or backslashes should survive a write and a read intact.

Right now writeString prints newStringName + "=" + value as it is, in both branches: the one with a translation and the one that falls back to the old name. A properties reader treats an unescaped space, ':' or '=' as the end of the key. So a name with spaces comes back as its first word, which probably explains why the test's "My documents" model breaks. I'll escape the key with a small static helper. It doubles backslashes first, so the escapes it adds are not escaped again, and then escapes spaces, '=' and ':'. The value stays as it is. The name recorded in _writtenStrings stays unescaped, so the dedup check still compares raw names.

Our own PropertiesConnection splits on the first '='. It has to skip an '=' that follows an odd run of backslashes and then unescape the key, or it would read back keys full of backslashes. A test should round-trip a key with spaces. Keys containing '=' and '\' are worth covering too.